The DAO callables that run delete and upsert statements still type their prepared statement as the opaque d2.h_2 and call it through one-letter methods (u, E, K). That makes the bind-and-execute steps hard to read and review. They should use Room's standard SupportSQLiteStatement with its named bind and execute methods, so every DAO path reads the same way and behaves exactly as before.

Today TicketFileDeleteCallable2 takes a statement from deleteAdapter or upsertAdapter through a(), binds val$key at index 1 with u, and runs it with E. That runs inside a bracket of c(), r() and h() on the database, and an outer finally hands the statement back. Nothing is wrong with the behaviour. The trouble is that d2.h_2, u and E say nothing about what they do, so the comments have to explain them. The same pattern appears in TicketFileStatementCallable, in DaoTask's delete and IN-list cases, and in the insertion adapters' d overrides, which use K for nulls. All of them have to move together, because the adapter's d signature and the type that a() and e(sql) return have to agree across files.

I am mapping the calls one for one: u becomes bindString, K becomes bindNull, and E becomes executeUpdateDelete. The declared type becomes androidx.sqlite.db.SupportSQLiteStatement. I am keeping the obscure bracket calls c, r and h on the database as they are, since that is a separate concern. The order must not change. Binding happens before c(). r is skipped when executeUpdateDelete throws. h runs before the statement is released. I am updating the comments to use the new method names. A test should show that a successful delete commits, and that an executeUpdateDelete failure still calls h and releases the shared statement.